In the vertical video feed, rows show stale state after they are recycled. A video by an author the user does not follow can still show the red "followed" check. A video with no products can still show another video's goods list. Each row should show only its own item's follow state and goods.

In Tiktok3Adapter's bind logic, the follow icon is only set when item.getIsFollow() == 1, where ivAttention gets R.mipmap.hook_red. Nothing resets it otherwise. Because RecyclerView reuses ViewHolders, a holder that last showed a followed author keeps hook_red when it is bound to an unfollowed one. The goods list behaves the same way. holder.videoGoods only gets an adapter inside the branch that has products, so a holder bound to an item without goods keeps the previous item's adapter and rows.

The fix is to make both bindings cover every case. When not followed, I set R.mipmap.add_red; I'm assuming that is the default "follow" icon, and the layout's initial drawable still needs a check. When there are no goods, I call setAdapter(null) so the list is empty. Resetting in onViewRecycled would also work, but keeping the if/else next to the existing assignment is simpler and keeps binding in one place. A test should bind one holder to a followed item with goods, then rebind it to an unfollowed item without goods, and check that the icon and the goods list both reflect the second item.